The portal login flow controller doesn't compile against the Kotlin standard library and our own nested types as they are really published. It refers to internal Kotlin facade classes such as LazyKt__LazyJVMKt and CollectionsKt__CollectionsJVMKt. It passes a bare integer where a lazy thread-safety mode belongs. It also spells nested interfaces and classes with a dollar sign, for example PortalLoginFlowController$LoginCallback and LoginFlowAuthorizerFactory$ForegroundAuthorizer. I want this file to use the public API names so it builds cleanly and reads as ordinary source. Runtime behaviour must stay exactly the same, including the unsynchronized lazy for the forced-ru check.

Right now the controller reaches into Kotlin's multifile facade parts directly. shouldForceLoginToRu is built with LazyKt__LazyJVMKt.lazy(3, ...), and buildTlds calls CollectionsKt__CollectionsJVMKt.createListBuilder() and CollectionsKt__CollectionsJVMKt.build(tlds). The code also names nested types with dollar-separated forms. PortalLoginFlowController$LoginListener, $LoginCallback and $LoginParams are imported as if they were top-level classes. LoginFlowAuthorizerFactory$ForegroundAuthorizer and $BackgroundAuthorizer are constructed the same way. Source written like this only works if those exact binary names resolve as source-level types, and normally they don't. The double-underscore facade classes are implementation detail of the stdlib.

The cause is simply that these are binary-level names and not the names Java source should use. The fix is to go through the public entry points. LazyKt.lazy is for lazy values, and CollectionsKt.createListBuilder / CollectionsKt.build are for the list builder. Nested types take dot notation, for example PortalLoginFlowController.LoginListener and LoginFlowAuthorizerFactory.BackgroundAuthorizer. With dot notation, the three separate imports of the nested login types go away. They are reachable through the already-imported PortalLoginFlowController.

The integer 3 needs care. It has to become an explicit enum value, and I read it as LazyThreadSafetyMode.NONE. The neighbouring classes that move the same way agree with that reading. DivBalloonViewHolder keeps a comment saying its four lazies differ from the default synchronized one, and it switches them to NONE while leaving the one-arg default lazy alone. So shouldForceLoginToRu becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). That keeps the current unsynchronized semantics. I could swap in the one-argument lazy or SYNCHRONIZED, but that would quietly change behaviour, and I don't want to. The comment "Evaluated once, on first use in buildTlds" still describes the intent. With NONE, concurrent first access isn't guarded, just as before, and I'm not changing that here.

Everything else should stay put. buildTlds still adds baseTld, then callTld when non-null, then "ru" when forced. It still returns the built ListBuilder, and its return type stays ListBuilder. createForegroundProcess and startLogin keep their parameter order and constructor arguments; only the type spellings change. The authorizer selection switch has the same case layout. Case 0 still reads "portal_login_flow_update_authorization" with a false default into a BackgroundAuthorizer.

Other files need the same treatment, and they are being done alongside this one. SearchAppCityRequestExecutor, QuasarShareRouter, DivBalloonViewHolder and the HistoryPromo accessibility delegate all use the same facade pattern, and the HistoryPromo accessibility delegate also uses the dollar-name pattern. DivBalloonViewHolder also stops typing a field as SynchronizedLazyImpl and uses the public Lazy interface. Consistency matters here, so every lazy(3, ...) becomes NONE everywhere. The LoginFlowAuthorizerFactory nested classes and the PortalLoginFlowController nested interfaces probably need a look, to confirm they really are declared as nested types reachable by dot notation. The source-name change only holds if they are.

For tests, I'd check that buildTlds returns the base tld first, then the call tld if given. "ru" should be appended only when the force flag is on, and the returned list should be immutable as before. A test of startLogin should confirm that alwaysAuthorizeWeb from the params reaches the background authorizer. Beyond that, a clean compile of this file is the main thing to confirm.